The static accessor on CaptureActivity is named getScreenResolution, but it actually returns the camera preview frame size once the camera has chosen it. The misleading name invites callers to treat it as the display size. Rename it so the name matches what it returns.

CaptureActivity's static getScreenResolution blocks on previewLatch and then returns the Point posted by postPreviewSize. That Point is the preview size, as its own javadoc ("get preview size") and DecodeCallback.getPreviewSize's comment ("the size of the preview frames") already say. In DecodeHandler, the RTL offset code assigns the result to a variable named cameraResolution, and cropBitmap uses it alongside cameraWidth and cameraHeight. Both really want preview dimensions, and the accessor's name hides that. I am renaming the method to getPreviewSize rather than adding an alias, so no caller can keep reaching for the misleading name.

Behaviour does not change. It still blocks until the first postPreviewSize task runs and still returns null if interrupted, so the existing null check in the offset code stays. Every caller has to move with it: both DecodeHandler sites, DecodeCallback.getPreviewSize, and the field comment that names the reader. Compilation is the main check. A test could assert that getPreviewSize returns the posted preview size.